The click handler's progress dialog fetches its message with a hard-coded numeric resource ID. Any time the resources are regenerated, that number can point at the wrong string, or at nothing. The message should instead be tied to the loading string by name.

When the onClick in MyFileFragment$14 runs, it creates a ProgressDialog on the fragment's activity and shows it. It then sets the message from getString(2131427688) and hands work to ThreadUtil.execute. The literal integer depends on the current layout of the generated R class. Adding or reordering resources can silently shift it, and then the dialog shows the wrong text or throws a resource-not-found error.

I'll look the string up through R.string.loading and import com.talnorio.R. The rest of the handler stays the same. Sibling classes get the same fix, for example create_being, deleting, no_network and other_exception elsewhere. I need to check that a string named loading exists in the values resources, and in every translated values folder. A simple check is to click the control and confirm the dialog reads the loading text. Compilation alone already proves the resource name exists.